The page icon indicator misbehaves when styled from XML. Attributes meant for the indicator also end up on its inner icon row, giving duplicated padding and background and similar surprises. Separately, a selected position equal to the page count escapes clamping and points past the last icon. Both should behave predictably.

PageIconIndicator, a HorizontalScrollView, builds its inner LinearLayout with new LinearLayout(context, attrs). The comment there says the container reads the same XML attributes and that orientation is forced horizontal afterwards. So anything set on the indicator in layout XML, such as padding, background, id or other view attributes, is applied a second time to the child. I want the container built from the context alone. Orientation is already set explicitly, and gravity comes in through the FrameLayout.LayoutParams, so the container still gets what it needs.

The clamp after the icons are rebuilt uses selectedItem > count. That lets selectedItem == count through, which is one past the last index. I'm changing it to selectedItem >= count, clamping to count - 1. I'm also guarding with count > 0 so that an empty adapter doesn't push the selection to -1. A test should cover a selection equal to the count, a selection greater than the count, a count of zero, and an indicator with XML padding whose container stays unpadded.